The bone interpolation code is hard to follow. Its frame parameters are called dst and src even though the first is simply the frame blended from (alpha 0) and the second the frame blended toward (alpha 1). Its working values have names like s1–s4, p1, p2, r1, x, y and z, and some of them are reused for unrelated matrices. The callers use the same vague names: "animation" for a fractional frame position, "tmp" and "sections" for parsed rows. Please make this code readable without changing any animation output, so later fixes to skeletal playback are safer to make.

Today Bone.interpolate takes two frames, dst and src, and a blend weight. It builds four things from them. The first is a tip point for dst: length along X, rotated by Y and Z from keys 4 and 5. The second is a rotation matrix for dst built from X, Y and Z with keys 2, 0 and 1. The third and fourth are the same pair for src, except that the src tip also applies an X rotation from key 3 first. Each tip is offset by the parent's position, or by the frame's translation for a root bone. It then blends the two rotations through quaternions, blends the tips linearly, sets the translation and recurses into the children with the same frames and alpha.

Nothing here is wrong. The trouble is the naming. dst is the frame at alpha 0, and src is the frame at alpha 1, which is the opposite of what those words suggest. The temporaries make it worse. r1, z and y are reassigned between the two tip computations. s4 starts as an identity for the dst rotation and ends as the src rotation, while s3 holds the dst rotation. A reader has to track these reassignments just to see which matrix gets blended with which. I'm renaming the parameters to current and next. The tips become currentTip and nextTip, and the matrices become currentRotation and nextRotation.

I could keep each intermediate in its own well-named local. But none of the intermediates is used again, so I'll chain the multiplies straight off a new Matrix4 and call transformPoint at the end of the chain. The order of the multiplies stays exactly as it is now, so the result cannot change. I'm dropping the explicit (float) casts on the key values, since the multiplication by the float angle scale promotes them anyway. I should still check that keys is an integer array and not double, because with doubles the argument to rotationY would stop being a float. I'm also softening the comment that calls the orientation blend a slerp to just "blended". I haven't checked what Quaternion.interpolate actually does, and the comment shouldn't claim more than I know. The existing note about the asymmetric tips stays, reworded for the new names: the next tip adds an X rotation that leaves a point on the X axis unmoved. That asymmetry is current behaviour, and this is not the place to touch it.

The names around the call have to match. Animation.update currently takes a float called animation whose integer part picks the current frame and whose fraction is the alpha. I'm renaming it to frame and updating its Javadoc. SequenceTable.nextFrame has the same parameter, a local called frame that is really the next frame, and an array called tmp. Those become frame, next and range, and the worked example in the comment is rewritten to match. The parser in SequenceTable gets tokens and sequence instead of sections and tmp, and the reader is declared where it is assigned. The swap of columns 3 and 4 stays as it is.

The edge cases are about keeping behaviour the same, not adding new behaviour. A root bone must still take the frame translation, and a child must still take the parent's freshly updated position. That is why the recursion order and the "only roots are called" rule in update must not change. The alpha fraction is still computed from the cast to int, so negative frame values behave as they did before.

A test should pin down that interpolate is unchanged on a small two-bone skeleton. At alpha 0, the root position should equal the current tip plus the current translation. At alpha 1, it should equal the next tip, including the key-3 X rotation, plus the next translation. The child's position should be built on the parent's. For nextFrame, the documented example should hold: range {10, 5, ?, 2} gives 14 for 13.4 and wraps to 13 for 14.2.